The generated data-binding classes for our screens, such as the wallet screen binding, call into the data-binding base class through short, opaque names like c(), h(), g(), m(), d(), k() and a nested type c_2. Nobody reading these classes can tell what each call does without looking it up, and the comments that explain dirty-bit behaviour refer to these letters too. I want these bindings to use the library's real, descriptive names for rebinding, invalidation, pending-work checks and include setup. Behaviour must stay exactly the same.

Right now WalletBinding builds its include table with ViewDataBinding.c_2(21) and fills it through a(...), which puts the toolbar include in slot 4. It maps its views with ViewDataBinding.k(...) and overrides h(), g() and c(). h() sets mDirtyFlags to 0x10, resets the toolbar with toolbar.h() and then calls m(). g() reports pending work when its own flags or the toolbar's g() are non-zero. c() writes the three texts whenever bits in 0x12, 0x14 or 0x18 are set, and finally calls toolbar.d(). The logic is correct. The trouble is that the names say nothing about what these methods do, so every reader has to keep a private lookup table in their head. That table would also have to match the one used by ClientListBinding, AppointmentDateTimeBinding, AppointmentListBindingImpl and probably more classes.

The fix is to use the ViewDataBinding API names: IncludedLayouts, setIncludes, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsInternal. Another option would be to keep the short names and add a comment beside each call. I reject it because the overrides must match the base class signatures, so only real names give the compiler something to check. Comments also drift out of date. I am renaming only, so the slot counts, include slots, dirty masks and the ordering stay as they are. invalidateAll still sets 0x10 before it resets the toolbar, and the toolbar's executeBindingsInternal still runs last, after this binding's own views.

This has to be done everywhere in one step. The base class and the abstract bindings, such as AbstractWalletBinding, probably need to declare the descriptive names, otherwise the @Override annotations will fail. Every sibling binding has to move at the same time, including the setter paths that call b(n) and then m(). Those become notifyPropertyChanged(n) and requestRebind(). The class Javadoc and the inline comments that mention c() also need updating so they don't point at a method that no longer exists. I still need to look at any other callers of the old names outside the binding classes.

A test should check that behaviour is unchanged. After construction, hasPendingBindings() should be true. After executeBindings(), all three sign and balance texts should hold their constant values and hasPendingBindings() should be false. If the included toolbar is invalidated on its own, the parent should again report pending work. Apart from that, a clean compile across all binding classes is the main check that no old name was missed.